The compiled GraphQL selection for ticket products does not build cleanly against the Apollo API and generated types the project now uses. Its non-null wrapping goes through short helper calls on CompiledGraphQL, and the Zone_v2 type is reached through an accessor that the generated type probably no longer offers. The neighbouring selection classes have the same problem. I want these selections to build again with exactly the same shape: every field's name, nullability, list wrapping and fragment must stay as it is, so the queries sent to the server do not change.

TicketProductFields builds its selections in a static block. There are four of them: descriptionFields, which is attached to readableTicketType; a passenger fragment and a zone fragment, each headed by "__typename"; and the top-level field array. Several fields get their non-null wrapper from CompiledGraphQL.b(...). These are productName, the "__typename" entries, ticketType, readableTicketType and zoneList. Other fields in the same file, such as passengers and validAllZones, already build `new CompiledNotNullType(...)` directly. So the file mixes two ways of saying the same thing. The short helper probably does not resolve against the Apollo version on the classpath, and that alone keeps the class from building.

The fix that follows from the code is to use the form the file already uses for passengers. Wherever CompiledGraphQL.b wraps a type, I construct CompiledNotNullType around the same inner type. I prefer this to adding a local helper, because the explicit constructor is what the working lines already use and what the other selection classes are moving to. SuggestedTicketProductsSelection, for example, drops its static imports of the list and notNull helpers in favour of the constructors. For zoneList the element type comes from ZoneV2Type, and the Companion accessor there probably needs to become the Factory accessor. ActivationFields needs the same change for its zones field.

Getting the nesting exactly right matters most. zoneList must stay a non-null list of non-null Zone_v2, the same shape as passengers. readableTicketType must stay non-null, with descriptionFields2 as its selections. In descriptionFields, "description" is nullable today and must stay nullable, while "productName" is non-null and must stay non-null. ticketType remains a non-null string scalar. The comment above the field array says startDate is passed without CompiledGraphQL.b. That comment also stays, and it probably needs rewording once the helper is gone from the file. The locals passengerFragment2, zoneFragment2 and descriptionFields2 are still the values passed in, so the static fields keep referring to the same lists.

The zone fragment here has the same content as the one in ActivationFields but is a separate list. Each copy has to be edited on its own, with no sharing, and the comment warns about exactly that. The other files need their own matching changes. ActivationFields drops the helper around zones and products and reads product selections through getProductFields. TripRouteFields and SuggestedTicketProductsSelection reach NamedEntityFields through its lowercase instance field rather than INSTANCE, and TripRouteFields switches to org.jetbrains.annotations.NotNull. This file already uses NamedEntityFields.instance, so nothing changes there.

I also need to check anything else in the project that calls CompiledGraphQL.b or the ZoneV2Type Companion accessor. If one call site is left behind, the build still fails, just somewhere else. I also want to confirm that the Factory accessor returns the same compiled type object the Companion one did.

A test should build the selections and check their structure rather than their identity. It should check that ticketType and "__typename" are CompiledNotNullType wrapping the string scalar type. It should check that zoneList is a CompiledNotNullType around a CompiledListType around a CompiledNotNullType of the Zone_v2 type. It should check that readableTicketType is non-null and carries the description selections, with "description" nullable and "productName" non-null. Finally, it should check that the field order and the fragment type conditions ("Passenger_v2" and "Zone_v2") match what the selections define today.